The shared preferences helper is called through accessors with numbered names such as getInt3, putInt3, putString3 and remove2, and old_Activity uses them for the first-run flag "show_dia_one", the "Noti_add" value and the "content_intertial_show" ad counter. The numbered suffixes are unclear and make every call site harder to read. The goal is for all callers, old_Activity included, to use plainly named getInt/putInt-style accessors, with the same keys and the same behaviour.

In onCreate, old_Activity checks "show_dia_one" through settings.getInt3. When it reads 0, it seeds "Noti_add" with 1 and sets the flag to 1. When extras are present, a nonzero noti_add is stored with putInt3. Otherwise the stored value is read back. With network available, the interstitial counter "content_intertial_show" is read. A value of 4 is reset to 0 and loadExitAd is called. Any other value is incremented. None of this logic is faulty. What needs fixing is the accessor names, which carry numeric suffixes whose meaning is unclear.

I am renaming the call sites to getInt and putInt with the same arguments. I am not adding wrappers or rewriting the counter logic. The behaviour has to stay byte-for-byte the same, so the keys, the context argument (getApplicationContext() in some places, this in others) and the 4→0 reset stay exactly as they are. The same rename applies elsewhere: ST_Activity_Bookmark, Kp_alphabet, Kp_category and Noti_Bookmark, which also use putString and remove. I still need to check that the helper class really offers getInt, putInt, putString and remove with the same signatures. I also need to confirm that these read and write the same storage and the same default for missing keys. If the default changed, "show_dia_one" and the counter would act differently on a fresh install.

A test should pin down three things. On a fresh install, "Noti_add" becomes 1 and "show_dia_one" becomes 1. A nonzero Noti_add extra is persisted. Five online openings leave the counter back at 0, and only the fifth opening triggers loadExitAd.